The sign-in icon layout still refers to utility classes under their old names: the logging helper, the background task runner, and the file helper that reads and deletes the temporary sign-status file. The rest of the theme app is moving to a consistent naming scheme for these utilities, and this view has to follow or it falls out of step with the shared code. The wanted outcome is that the sign-in view uses the renamed utilities and keeps its behaviour exactly as it is now.

Today the sign-in icon layout imports LogUtils, TaskExecutor and DisassembleUtils from the utils package. Several places use them. doSignIn logs at start. hideSignIconLayout logs before playing the exit animation. The background runnable does the rest: it builds the sign-status file path under the app's files directory, reads the file if it exists and is not a directory, parses the JSON for the per-account signed flag and system time, saves both to prefs, deletes the file, and logs any exception. The logic is fine. The problem is only that these class names are being retired across the project. Other files in the same effort already swap LogUtils for ThemeLog, TaskExecutor for ThreadManager and DisassembleUtils for ApplyThemeUtils, so this file has to match.

I'll do a straight rename of the imports and call sites. The methods I call keep their names and signatures: d and e for logging, getInstance().postRunnable for the executor, readFile and rmFile for the file helper. Another option would be to leave old-name wrapper classes around so untouched callers keep compiling. That would keep two names for the same thing, which is what the cleanup is meant to remove, so I'm not doing it. I still need to confirm that ThreadManager really offers postRunnable with the same threading as the old executor, not just postRunnableToWorkThread, which is the one the other file uses. The status file work must not end up on the main thread.

The edge cases are behavioural, not naming. If the accountId is null the method still returns early. The exists-and-not-directory check still decides between reading the file and falling back to prefs. A JSON failure still goes to the error log and does not escape the runnable. Deletion must still happen only after the prefs are written. I won't touch the order or the conditions. Every other file that imports the old names also needs updating in the same pass, or the build breaks. A project-wide search for the three old class names should come back empty afterwards.

For tests, the key point is that sign-status handling is unchanged. With a status file present, the flag and time from the JSON should be stored in prefs and the file should be removed. With no file, the stored prefs flag should be used. With malformed JSON, nothing should crash, the error should be logged, and the malformed file should stay in place, since rmFile is only reached after a successful parse. Beyond that, compiling cleanly is the main check.